PhraseCollectionScreenCallbacks declares some of its types and calls with short, unclear names. The onAddElementIdToUserCollection handler is typed as E7.o_2, and the static initializer calls r7.a_2.d. Neither name says what it is. Callers building this bundle have to look elsewhere to learn that the handler takes three arguments. This is also out of step with sibling callback classes, which are being moved to the standard Kotlin function types. I want this class to use the standard, self-describing names, with unchanged behaviour, so it reads and type-checks like its neighbours.

Today most of the handlers in PhraseCollectionScreenCallbacks already use readable types: Function0, Function1 and Function2. The exception is onAddElementIdToUserCollection, whose field and constructor parameter are both typed E7.o_2. The class initializer also hands LazyScreenFactory.Variant7 to r7.a_2.d and throws the result away.

Elsewhere, LanguageSelectionContent implements the same E7.o_2 through a three-argument l method. That is moving to kotlin.jvm.functions.Function3. The sibling screen callbacks are likewise replacing r7.a_2.d with kotlin.LazyKt.lazy. So the matching names here are Function3 for the handler and LazyKt.lazy for the initializer call.

I'll use the fully qualified kotlin.jvm.functions.Function3 on the field and on the constructor parameter, and keep the two in step. Adding an import would also work, but qualifying matches how PictureDocumentScreenCallbacks refers to the types.

The static block keeps its current shape: one lazy call whose result is discarded. This is a naming change, not a behavioural one, so the initializer should do exactly what it did before. The comment above that call still names r7.a_2.d and probably needs a look so it doesn't mislead. The constructor still null-checks only modalMessageCallbacks, and I'm leaving that as it is.

Because the constructor signature changes, every call site that passes onAddElementIdToUserCollection needs checking. A caller that declared its argument with the old name should probably now pass a Function3. The other callback classes and content lambdas are changing in the same pass, and they need to agree on these types.

A test should build PhraseCollectionScreenCallbacks with a three-argument lambda for onAddElementIdToUserCollection. It should confirm that the field holds that same instance. It should also confirm that equals and hashCode treat two bundles built from the same handlers as equal, and that loading the class still succeeds.